Calls to findViewById across the activities, the adapter and the tests still cast their results explicitly, such as (LinearLayout) or (RecyclerView). Since findViewById became generic, those casts are redundant and produce lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In HomeScreenTest, the list helper returns (RecyclerView) activity.findViewById(id). The native-ad test also casts the container lookup to LinearLayout. Both casts are redundant, because findViewById now returns a type parameter bounded by View, and Java infers that type from the return type or the assignment target. The same pattern shows up in VideoPlayerActivity, VideoStartActivity, PlayerTest and VideoFolderAdapter. I am treating this as one sweep rather than editing a single file, and I'll grep for any remaining casts in the files not covered yet.

Inference needs a target type. A bare return in a method typed RecyclerView and an assignment to a LinearLayout local both supply one. Passing the result straight to a builder's build method also works, as long as that parameter has one concrete type. A call chained directly off findViewById, with no target, would still need its cast, so I'll check for those. The casts that remain on inflater.inflate stay, because that method is not generic.

Runtime behaviour does not change: a wrong type still throws ClassCastException at the same point. The existing tests keep their assertions, and no new test is needed.